The search screen shows errors that do not belong to the current query. When typing cancels an in-flight search, a failure message can appear. A failed query's error stays on screen after I edit back to a query that already succeeded. Pressing Retry a second time sometimes does nothing. Errors should only reflect the query being shown, and Retry should always re-run the search.

The `LaunchedEffect` trims the input, returns early when `q` equals `searched`, waits `DEBOUNCE_MS`, then calls `NortafenApi.searchAll` inside a try that catches `Exception`. I see three problems. First, when the user types during a request, the effect is cancelled and `searchAll` throws `CancellationException`. Because that is an `Exception`, the generic catch stores its message in `error`, so a stray failure shows up for a search that never failed. I'll add a catch for `CancellationException` ahead of the generic one that rethrows it, so cancellation propagates as coroutines expect and `error` is left untouched. The `finally` still resets `loading`. Second, the early return on `q == searched` skips the line that clears `error`. So if "abc" succeeds, "abcd" fails, and the user deletes back to "abc", the stale error keeps winning the `when` branch over the cached results. That early return has to clear `error` too.

Third, the `ErrorBox` retry sets `input = trimmed + " "` to change the effect key. If the input already ends in that trailing space, for example after one retry, the assignment doesn't change the value and the effect doesn't restart. I'll toggle instead: append the space only when `input` equals `trimmed`, otherwise set it to `trimmed`. Either way the value changes while the trimmed query stays the same. Tests should check three things: repeated retries each trigger a fetch; typing during a request never produces an error; and returning to a previously successful query shows results, not the old error.